TemplateMenuView copies an ImageItem for the template menu using accessors that no longer match ImageItem. It reads the image source and asset file name under old names, so the code no longer builds. Asset-backed template items should still copy their image source and asset path.

In TemplateMenuView, when a template item is an ImageItem, the code builds a fresh ImageItem copy with the same name. For an ASSERT-sourced item it carries over the image type and image file name, and then does the same for the icon type. ImageItem now exposes getImageSource/setImageSource and getPath/setPath instead of the type and file-name accessors. So this block calls methods that don't exist and needs to follow the new API. I'll switch to getImageSource() and setImageSource(ASSERT) for the source check and copy, and to getPath()/setPath() for the file. The icon branch keeps getIconType/setIconType, which ImageItem still has, so it stays as it is. The copied fields keep the same meaning as before.

One thing to watch: decode in ImageItem returns null when the path is null, even for ASSERT items. So the copy has to carry the path, or its getBitmap would come back empty. A test should confirm that copying an ASSERT ImageItem keeps both the source and the path. It should also confirm that a non-ASSERT item leaves the copy's source unset. Other callers of the old accessors elsewhere probably need the same rename, and I'll search for them.